Several public methods on XmppManager have parameter names that say nothing, or that do not match what the values are. setSensorParam takes s, s1, s2, s3. removeMediaFiles has a trailing s3. setDeviceConfig calls its arguments mac, qrCode, deviceJid, diKey, dcKey and kvKey, but they are really a gateway id, a device id, a sub-device id, a device code, a device name and an address. Callers cannot tell what to pass. The parameters of these methods and of their private helpers should be named after what they carry. Behaviour must stay exactly the same.

Today setSensorParam forwards s, s1, s2, s3 to addSensorParamTask, which builds a SetSlotInfoTask. setDeviceConfig forwards mac, qrCode, deviceJid, diKey, dcKey and kvKey to addSetSubDeviceTask, which builds a SetSubDevTask and runs checkTaskPermission on the first argument. removeMediaFiles forwards its fourth argument, s3, to addRemoveMediaFilesTask, which builds a RemoveMediaFileTask. These are thin wrappers: each one calls connect(), builds a task, and queues it with addTask. setDeviceConfig and removeMediaFiles first check permission against the gateway id and return the error code if it is not zero.

The problem is readability at the call site and inside the wrappers. The setDeviceConfig names read like a QR-pairing flow (mac, qrCode, kvKey), but the neighbouring setDeviceProperty already uses nid, did, subDid and deviceCode for a similar sub-device shape. The values are a gateway id, a device id, a sub-device id, a device code, a device name and an address, so the old names actively mislead. For the sensor call, the task type SetSlotInfoTask suggests a gateway, a slot id, a slot name and the appliance tied to the slot. For media removal, the last value identifies the media item to delete. I still need a quick look at the constructors of SetSlotInfoTask, SetSubDevTask and RemoveMediaFileTask to confirm the order and meaning of their fields before I settle on names.

I am only renaming parameters. I am not introducing value objects or builders, even though six positional strings beg for one. Changing the signatures or the argument order would touch every caller, and a parameter object would need changes in other files. A rename keeps the public signatures source- and binary-compatible, because Java parameter names are not part of the method descriptor. Argument order must stay exactly as it is. In particular, the permission check in addSetSubDeviceTask must still use the first argument, now gatewayId. In addRemoveMediaFilesTask it already uses gatewayId.

I will leave a few things alone. addRemoveMediaFilesTask assigns settings to an unused local, TaskManager taskmanager. It has nothing to do with naming, so I won't touch it here. addSensorParamTask does no permission check, unlike the other two helpers. I am not changing that either, because it would alter behaviour. Callers need no edits, since only the names differ.

A test can pin down that nothing moved. Call setDeviceConfig with six distinct strings and check that the resulting SetSubDevTask holds them in the same positions as before, and that the permission check received the first string. Do the same for setSensorParam with SetSlotInfoTask and for removeMediaFiles with RemoveMediaFileTask. Also check that a non-zero permission error code is still returned unchanged without queueing the task.